Hook registration in AscensionHooks copies the key and listener into extra local variables only to null-check them, and those copies are then used through the rest of the method. The redundant names make a small, concurrency-sensitive method harder to read. It should be tidied so null checks, ordering of same-priority listeners, and removal through the returned handle all behave exactly as they do now.

Right now the register method assigns Objects.requireNonNull(key, "key") to typedKey and Objects.requireNonNull(listener, "listener") to typedListener. The types are identical to the parameters, so the copies add nothing, and the rest of the method then uses the copies for the Entry, the LISTENERS.compute call and the Registration. I want to keep the two requireNonNull calls as plain statements so a null key or listener still fails first with the same message. Then I use the parameters directly. Inlining requireNonNull into the Entry constructor would move the listener check after ORDER.getAndIncrement, so a failed call would use up an order number. Keeping the checks up front avoids that.

The compute-based add and the sort by descending priority, then by order, stay untouched. The race with closing a key's last listener is handled there. The parameters aren't reassigned anywhere, so the lambda capture stays valid. Similar local-variable cleanups are happening in AscensionEvolutions and AppraisalServiceMixin. A test should check that null key and null listener still throw NullPointerException with "key" and "listener", and that same-priority listeners keep registration order.